On the bookings screen there is no way to delete a booking straight from the list. Admins and office staff looking at all bookings should be able to remove any booking, and a user looking at their own bookings should be able to withdraw one that is still pending. Deleting should go through the existing cancel confirmation. Once a booking is deleted, or past bookings are approved, the list and counts should reload by themselves, without each caller having to ask for it. The cancel error dialog title should become a general "Bookings" heading.

Today BookingListContent draws a BookingCard per summary with a tap that calls onOpen, plus "Load more" when state.hasMore is set, and there is nothing else under a card. The cancel dialog already exists and is driven by the selected booking id in BookingUi. So the easiest route to deleting from the list is a "Delete" button under the card that writes summary.id into that selected state, and the dialog takes it from there. I pass the selected MutableState and isAdmin into BookingListContent. I also keep a constructor without them, with null and false as defaults, because other callers may still use the old signature. With selected set to null the button never shows, so those callers behave as before. The button appears when isAdmin is true, or when state.scope is "mine" and summary.status is "pending". It sits inside the movable group keyed by summary.id so it stays attached to its card.

Refreshing is the second part of the problem. At present the blocked-dates task in BookingScreenContent calls vm.refresh() by hand after it runs. I would rather have HelpdeskViewModel take an events Flow, collect it in viewModelScope and refresh on every emission. The filter mapper then passes helpdeskApp.eventBus in. With that, the manual refresh after task.invoke() can be dropped. That the event bus actually emits on delete and on approval of past bookings still needs a check.

The errorTitle text becomes "Bookings" because the dialog is now more general than cancelling. Tests should check the button rule across the admin, own-pending, own-non-pending and all-bookings cases, check that Delete sets selected to the right id, and check that an emitted event triggers refresh exactly once.